The hashCode methods in AcceptOfferMutation and its nested data class use throwaway locals like str and str2. You have to trace each one back to a field to follow the hash. Name the locals after the fields they hold, with no change to any hash result. The same cleanup is going into the other mutation classes, so this file should match them.

Right now the outer hashCode copies offerUuid into a local called str and returns its hash, or 0 when it is null. The nested class copies typename into str and id into str2. It multiplies the typename hash (0 if null) by 31 and adds the id hash (0 if null). None of that logic is wrong. The names just hide which field feeds which term, and the same opaque naming is being cleaned up in SetDefaultVehicleMutation and RequestAuthTokenMutation. I'll rename each local after its field, using this. on the right-hand side so the shadowing stays clear. I'll keep the rest of the structure, because reshaping the arithmetic could change results.

While I'm here, the comment above responseFieldMapper says a read result is discarded. Nothing there reads anything, so it misleads and should go. A test only needs to confirm that hashCode values don't change for null and non-null offerUuid, typename and id. For example, both fields null still gives 0, and typename "a" with id null gives "a".hashCode() * 31.